TextListAdapter looks up its highlight and text colors by raw integer IDs that nobody can read. If the resource table changes, those IDs can point at the wrong color without any error. The colors should be referenced by their named resources so they stay correct and readable.

Right now the TextListAdapter constructor calls getColor with two hard-coded numbers, 2131558530 and 2131558478. Both are resolved once and reused for every row. The literals only mean something for one particular build's R table. If resources are added or reordered, the numbers go stale and the adapter shows the wrong colors or throws, and the compiler gives no warning.

The fix is to import the app's R class and use R.color.credit_bill_text_highlight and R.color.primary_dark_material_dark. 2131558530 is the same highlight value BillListAdapter and CreditsRecyclerAdapter are switching to credit_bill_text_highlight, so the mapping is consistent across adapters. The null-context behavior stays as it is, because the constructor still dereferences context directly. A test should check that the resolved colors equal the named resources. The remaining literals in other files, such as those in DepositMoneyActivity and CouponDialogView, still need the same treatment.